In RunListAdapter, the code that increments a visible badge first copies badgeView into a redundant local TextView named number, then reads and writes through it. Drop the needless alias so the badge logic reads directly and stays easier to maintain. Behaviour must not change.

In the badge branch of RunListAdapter, when badgeView is non-null and VISIBLE, the code assigns it to a local TextView called number. It parses number's text with Integer.valueOf, adds one, and writes the result back through number. The alias adds nothing, since badgeView is already usable as a TextView. Its only effect is that readers have to confirm that number and badgeView are the same view. I'll use badgeView directly for both the read and the write. Nearby code is getting the same kind of cleanup, such as mContext in SystemUtil and temporaries that are returned straight away.

The GONE and INVISIBLE branches stay as they are. The existing edge case also stays: if a visible badge holds text that is not an integer, Integer.valueOf throws, just as it did before. A test should check three things. A VISIBLE badge showing "3" becomes "4". A GONE badge becomes VISIBLE with "1". An INVISIBLE badge keeps its text.